Several Robolectric test classes repeat the same startup steps. Each one builds the splash screen, waits for the activity it launches, and opens the next screen. Many of them also store a saved phone and the "pw" password first, then wait until the chat connection is up and the friend's button appears. Some tests reach into CmdTest to borrow its sign-in helper. Every test should be able to use one shared way to start from the splash and sign in, so the steps live in one place and no test class depends on another.

CmdTest has a package-private static `signIn(phone, friendHx)`. It writes `userPhone` and `userPassword` into the "AOAO" shared preferences and builds SplashActivity. It waits until the splash starts an activity, builds MainActivity from that intent, and then waits until `EMChatManager` is connected and `UsrBtnAdapter.getUserBtn(friendHx)` is non-null. ChatTest and TaskBaseTest each repeat that whole block inline, both with the phone number 13800000001. StartTest keeps a private `startFromSplash()`, and AppLauncher inlines the splash part again. ConnectionTest calls `CmdTest.signIn`, which ties one test class to another.

Every one of these classes already extends AppTestBase, which holds `waitFor`. That makes AppTestBase the natural place for both helpers. I'll move the splash step into a public static `startFromSplash()` that returns the next intent. `signIn` goes there too and is built on top of it. Leaving `signIn` on CmdTest and calling it from everywhere would keep the cross-class coupling. Putting only `signIn` in the base class would leave StartTest and AppLauncher duplicating the splash wait. The behaviour must stay the same: the same preferences file, the same "pw" password, and the same two conditions in the final wait. Otherwise the ChatTest and TaskBaseTest setups would change meaning.

Next, CmdTest drops its copy of `signIn` and the imports only that copy used: Activity, Context, SplashActivity and RuntimeEnvironment. ChatTest, TaskBaseTest and ConnectionTest call the inherited `signIn`. StartTest and AppLauncher use the inherited `startFromSplash()`, and each class prunes its newly unused imports. No new test is needed. The existing suites cover the change if they still reach home with the friend's button after the move.